Switching from one tune to another on the select screen stops the old player but never releases it. Closing the screen leaves the ad-strip scrolling thread running. Both leak resources across the activity's life. Players should be freed on switch, the strip thread should end when the screen is destroyed, and the tests should check both.

Today stopAll() resets the five icons and calls stop on mPlayer inside a try, since mPlayer is null until the first play tap. It never releases the player, yet the next play tap creates a fresh one, so every switch strands a stopped MediaPlayer. The ad-strip scroller is a local Thread inside onCreate that loops while !isInterrupted(). Nothing holds a reference to it, so onDestroy cannot stop it. I'll add a release after the stop in stopAll(), wrapped the same way, and update the comment so it says the player is never restarted. I'll keep the thread in a field, th, and interrupt it in onDestroy alongside the player cleanup.

For tests, the play-switching case should now expect ShadowMediaPlayer.State.END rather than STOPPED, and mPlayer should still be the old player object. The strip test should end by pausing, stopping and destroying the controller, then join th with a timeout and assert it is no longer alive. That pins down that the interrupt actually ends the loop, including when it lands during a sleep.